The logging code marks nullability with several annotations whose names don't say what they mean (k0_2, j0_2, Nullable2, CanBeNull). `BoServerResponse`'s constructors are one example. Use the standard androidx nullability annotations throughout, so readers and lint can see which values may be null.

Both `BoServerResponse` constructors mark `errorEntries` with `@k0_2`, and the three-argument one also marks `responseMessageStatus` with it. The name is unclear, so I have to infer its meaning from how it is used. In the parser, `errorEntriesMap` takes a `@k0_2` list and explicitly handles `errors == null`. It returns a `@j0_2` map that is always built. So `k0_2` reads as nullable and `j0_2` as non-null, and I map them to `Nullable` and `NonNull`. Getting this mapping backwards would be worse than leaving the odd names, because lint would then report the wrong contract.

For this file, that means swapping the import and the three parameter annotations; runtime behaviour does not change. The same substitution has to be made consistently in the parser, `LogSendProcessor`, `BaseLogger`, `LogSenderMessageType` and `BusinessLogger`, and I still need to check that the androidx annotation dependency is on the module's classpath. A test only needs to confirm the module compiles and that a `BoServerResponse` can still be built with null status and entries.